The overflow menu's "Gift to a friend" item opens a screen for gifting alone, and its top toolbar needs to name that screen in light, readable text and offer a way back. Without a visible, titled bar, users lose track of where they are and have no obvious return.

GiveAwayTest currently goes as far as sending a gift and checking the stored record: uid 1001, kind 1, and an empty username because nobody has claimed it yet. Nothing covers the menu entry action_giftFriend or the GiftFriendActivity it opens. I'm extending the same test rather than writing a new one because the activity, the Application and the id() and Screens helpers are all already set up there. The plan is to click the menu item through the shadow, take the next started Intent, check that it targets GiftFriendActivity, and then build that activity from the same Intent so any extras come along with it.

On that screen I look up the view with id "toolbar" and assert two things. Screens.onScreen must confirm it is actually displayed, and the text "Gift to a friend" must be drawn in a colour whose luminance is above 0.5, which means light text. That requires importing android.view.View. I still need to check whether Screens.textColor finds the title inside a Toolbar. The back-navigation part of the requirement is not asserted yet and would need a check of its own.